The numeric password keyboard, like the other keyboard classes, still gets its key drawables and colors from the old `keyboard.lib.app.res` package (`Drawables`, `Colors`). Resource references are moving to the `app.keyboard.ui` package, so this keyboard has to use the new resource holders. Otherwise it stays tied to the old package and will break once that package goes away.

Right now NumPwdKeyboard builds its key configs from `Drawables.keyboard_number_white_selector` for character keys. It also sets `Colors.keyboard_integer` as the background color for placeholder and delete keys. Both come from `keyboard.lib.app.res`. The sibling keyboards (Decimal, Integer, English, NumFull) are moving to `app.keyboard.ui.DrawableRes` in the same sweep, and Integer, English and NumFull replace `DisplayUtil.dpToPx` with `ImageLoader.dpToPx`. The whole old package is probably going away, so this class needs `DrawableRes` and a matching `ColorRes` for the color constant.

I'm keeping the same resource names, so key appearance should not change. I'm only swapping the holder class, not inlining `R` ids, which keeps the indirection the other keyboards use. This file doesn't call `DisplayUtil`, so only the two imports and three references change. I still need to confirm that `ColorRes` exposes `keyboard_integer` and `DrawableRes` exposes `keyboard_number_white_selector`. The real check is that it compiles. A quick visual check should confirm the placeholder and delete keys keep their background color.